Fixes for post encoding and decoding. Several problems show up in posts:

- An emoticon whose image asset is missing can crash rendering, and the asset streams are never closed.
- Flash links end up after all ordinary links instead of in the order they appear in the text, so placeholders point at the wrong URLs.
- Attachments already embedded in the text are sometimes not recognised, which produces extra 【图片】 placeholders.
- Article text containing `$` or backslashes breaks when it is substituted.
- Line breaks after 【图片】 are not cleaned up, and the article placeholder can be lost when they are.

Each of these should behave correctly.

In the expression-decoding loop, the code opens the asset for each emoticon inline inside `BitmapFactory.decodeStream` and never closes it. If `open` throws, the `catch` only prints the stack trace and the code falls through to `setSpan` with a null `imageSpan`. That call probably fails or leaves a bogus span. I want the stream in a try-with-resources, and I want `setSpan` moved inside the try so a missing asset just leaves the raw text in place.

For flash URLs, every entry is currently appended to the end of `urlList`. But links have already been replaced by `FORUM_TOKEN` earlier, and flash shares that token. The consumer presumably pairs tokens with list entries in order, so any flash link that appears before a later link gets the wrong URL. Sorting afterward would need positions I don't keep. A simpler rule works instead: at each flash match, count the `FORUM_TOKEN` occurrences remaining in `returnString` after `matcher.end()`. Those are exactly the links that come later in the text, because the flash matches themselves aren't tokenised until `replaceAll` runs. Inserting at `urlList.size()` minus that count places the entry in text order. Earlier flash entries are already in the list and sit before this one, so the arithmetic still holds. I'll add a small token-counting helper that steps by the token length so occurrences don't overlap, and I'll update the comment.

The attachment filter runs `attachPattern` over `returnString`, which has already been rewritten by the link, flash and video passes. Attach tags nested in those constructs are probably gone by then, so they aren't removed from `allAttachs` and come back as trailing 【图片】 entries. I'll run the filter over `inputString` instead. The later `replaceAll` currently reuses that same matcher, so once the filter looks at `inputString` I need a fresh `attachPattern.matcher(returnString)` for the replacement. Otherwise the original text would replace the processed one.

Two string fixes are needed. `replaceFirst(Constants.ARTICLE_TOKEN, ...)` treats the built article text as a replacement pattern, so `$` or `\` in user text throws or mangles the output. Wrapping it in `Matcher.quoteReplacement` fixes that. In `deleteNoUseTabLineInPlainText`, the trailing-newline rules only fire when `ARTICLE_TOKEN` directly precedes 【图片】. When they do fire, they swallow the token, which later breaks the `replaceFirst` substitution. I'll match plain 【图片】 followed by newlines, mirroring the leading-newline rules, so both sides of a placeholder get trimmed and the token survives. Callers that relied on the token vanishing still need a look.

Tests should cover several cases:
- A missing emoticon asset leaves the text untouched without throwing.
- A mixed sequence like link, flash, link, flash yields `urlList` in text order.
- An attachment tag inside a link isn't duplicated as a trailing placeholder.
- Article text containing `$1` and backslashes round-trips intact.
- Newlines after 【图片】 are removed while `ARTICLE_TOKEN` remains.